When a long pause follows a cluster, the segment logic in SegmentData treats it as a break only if the altitude change since lastLocation is small. Today that limit only looks at climbs, so any descent, however large, counts as small and is wrongly taken as a break. A large drop should rule out a break the same way a large climb does.

Right now, when the cluster is not long and later locations exist, the code finds the longest gap between later samples, measured from the cluster end. It then computes eleChange as the newest location's altitude minus lastLocation's altitude. It treats the stretch as a break when the longest gap is at least 600 s and eleChange is at most 30. Because the difference is signed, any descent gives a negative value and always passes the 30 check. A long pause followed by a big drop then gets handled as a break, which is the wrong result. I will wrap the difference in abs, which needs the kotlin.math.abs import, and update the comment so it says "up or down".

The similar break check in TrackerEventHandler (elevDiff against the cached location) has the same flaw and gets the same fix, so the two stay in step. Exactly 30 in either direction should still qualify. A test should cover three cases with a 600 s gap: a 31 m drop fails, a 30 m drop passes, and a 31 m climb still fails.